When a graphic is rendered, layers whose names mark them as "Extra" do not get the colour defined for them in the JSON. The first "Compound" layer also fails to get its compound colour. Both should render with the colours the layer data specifies.

The renderer walks the layers array from the last entry to the first. In the first part of that walk it captures colours into params by matching on the layer name. For extra colours it tests for the lowercase "extra", but the later colour lookup tests for "Extra". Because contains is case-sensitive, an "Extra" layer probably never fills params.extraColor, so the lookup hands back 0. I'll change the capture test to "Extra" so both checks use the same spelling.

The compound branch picks params.compoundColor only when compoundCount is 0. That counter probably changes during the same iteration before the colour is chosen, so even the first compound layer sees a non-zero value and falls back to params.mainColor. I'll save the counter's value at the top of each iteration as compoundIndex and test that, which leaves the counter's own updates alone. Tests should check two things. An "Extra" layer should render in its JSON colour. Only the first compound layer reached should get the compound colour, and later ones should get the main colour.